The note and folder parsing code turns stored timestamps into time fields through a helper whose one-letter name says nothing about what it does. Anyone reading the JSON-to-folder and cloud-note-to-record conversions has to go and find the helper to learn that it turns an epoch-style Long into the create and update time values. I want that conversion to have a descriptive name at every call site, so the code reads for itself. Parsing, the handling of null timestamps and the resulting values must stay exactly as they are today.

Right now NoteJson fills `createTime` and `updateTime` on `FolderItem` and `NoteRecord` by passing a Long to `N.a`. In the folder paths that Long comes from `optJSONObject.getLong`. In the note paths it comes from `CloundNoteInfo.getAppCreateTime()` and `getAppUpdateTime()`. The cursor-based loaders do the same thing with Longs that can be null, and a comment in NoteListLoader states that a null column reaches the helper as null. The helper works fine. The trouble is that its name hides its purpose, so every reader has to trace it back.

I plan to rename the helper to `fromTimestamp` and update every caller in the same change. I won't add a descriptive wrapper that forwards to `a`, because that keeps both names alive and leaves readers wondering which one to use. A single rename keeps one entry point. The signature and body stay the same, so no caller's behaviour changes. That includes callers that pass a boxed Long built with `Long.valueOf` and callers that pass a getter result directly.

The rename has to reach every use of `N.a`, not only the ones in this file. NoteListLoader and NoteListFetcher call it for their extended records, and other places probably do too. A project-wide search will find them, and the compiler will catch any I miss. The same clean-up gives the binding helper `b.w.N.b`, called from NoteFormBinding, a meaningful name as well. I'll rename it to `setLevel`, since that is what it applies to the note view. ArrayWheelAdapter's `WheelAdapter` import also moves to the `com.contrarywind.adapter` package. Nullability matters here: the cursor paths pass null on purpose, so the renamed method must still accept a nullable Long exactly as before.

Because this is purely a rename, a test should check that the conversion results do not change. Parsing a folder JSON object with known `createTime` and `updateTime` values, and converting a `CloundNoteInfo` through `toNoteRecord`, should give the same time fields as before. A cursor row with a null time column should still go through the helper as null and come out as it does now. Whatever that result is, the test should record it, not assume it.